When fetching payments for a renter fails, the failure goes to a generic analytics callback and not to the screen's own handling. The renter sees no proper error path. Failed payment fetches should be handled by the same flow as successful ones, so the UI can react.

Right now the payments request, built with history.baseUrl, the owner, property and unit IDs, and the idToken, hands its success to a MultiPurposeHandler with code 21 and its error to an AnalyticsCallback. So a failed fetch probably just gets logged or reported, and the payment-fetch flow never learns that it failed. The fix is to pass a MultiPurposeHandler with the same code 21 as the error listener too. Then both outcomes go through one dispatch point, and the code 21 branch can tell a response from an error.

This only works if MultiPurposeHandler can act as a Volley error listener and its code 21 path handles a VolleyError, not only a JSONObject. I still need to check that, and add it if it's missing. I'm keeping the retry policy as it is: no timeout and the default retries. A test should force the request to fail and check that the renter's payment screen goes into its error state.